The player tests simulate a finger dragging up the right side of the video box to bring up the volume overlay, but every test class writes that gesture out by hand, and the copies have drifted. Some end at y 200 and others at 100. Some have one move event and others two. One uses a down time of zero instead of the current clock. I want a single shared volume swipe that all the live TV, EPG, recording and movie player tests use. That way they exercise the same gesture, and a change to the gesture happens in one place.

In the live TV player test, two tests build the volume swipe inline from MotionEvent.obtain calls on app_video_box, with x at three quarters of the box width. They differ. The controls test goes from y 300 through 200 to 100 with the up at t+150. The retry test jumps from 300 to 100 in a single move and lifts at t+100. The other player test classes have their own variants. This is plain copy-paste drift, not a deliberate difference between tests.

The shared test support class already holds advance and waitFor, so the swipe belongs there as a static helper taking the view and an x. It reads SystemClock.uptimeMillis itself and drags from 300 to 100 through 200. I prefer that to a per-class private method: that would only tidy each file and leave the classes free to diverge again. The helper takes x as a float, so the int x computed here widens without a cast.

The controls test has one catch. After the swipe, it taps the box to bring the controls back, and it computed the tap time as t += 1000, reusing the swipe's local start time. With the swipe gone, that local disappears, so the tap needs its own base: SystemClock.uptimeMillis() + 1000. Under Robolectric's paused clock this is probably the same instant as before, so the tap still lands well after the swipe ended. This file still uses SystemClock and MotionEvent for that tap, so those imports stay. Only the static import of the helper is new. In classes where the swipe was the only use of those imports, they go.

For tests, the existing assertions should keep holding. After the swipe, app_video_volume_box is VISIBLE and controls are GONE, and the later tap makes controls VISIBLE again. In the retry test, the stream still moves to url(105) after advance(3000) even though the swipe now has an extra move step. That would confirm the uniform gesture still counts as a volume swipe in these tests.